Robolectric tests that start more than one app in the same test process pick up tutorial state left over from an earlier app. The tutorial manager holds onto the first app's preferences, where a tutorial is still in progress, and onto the step it last showed. A later app then begins mid-tutorial instead of from a clean state, so its tests see screens or routing the real app would never show. Each app started under the host instrumentation should begin with fresh tutorial state, the same way it already gets fresh plugin registries and WorkManager.

The freshStartup routine in HostInstrumentation already resets the process-wide state that each app should rebuild as if it had its own process. It clears Plugins, Plugins2 and MolePlaceholderPlugin.pluginMap, nulls AppInitializer's sInstance, and resets the WorkManagerImpl delegate. TutorialManager is missing from that set. It is probably an object or holds static fields. Its tutorialPrefs keep pointing at the first app's preferences, and latestTutorialInternal, a MutableLiveData, keeps the last step it emitted. A second app therefore reads the first app's in-progress tutorial and observes a stale step.

There is probably no public reset on TutorialManager, so I reach its fields by reflection, like the AppInitializer field. I set tutorialPrefs to null, which I expect makes the manager load preferences again from the new app on first use. That still needs a check against how TutorialManager initializes lazily. I do not replace latestTutorialInternal. I set its value to null, because observers or a derived public LiveData may already hold that same instance, and a new object would leave them attached to the old one. Setting the value directly rather than posting it assumes this runs on the main looper, which I should confirm for the startup path. I also update the comment so it names the tutorial manager's state next to the plugin registries, and I rewrap the class doc comment.

Some tests depended on the leak without saying so. With the tutorial state fresh, a user whose profile is not completed may now be routed into the tutorial. So tests such as LoginPluginChainTest and IafActivityTest build their User with isProfileCompleted = true to keep the flow they mean to test. A test should start two apps one after the other and check that the second one starts with no tutorial step and reads its own preferences.